When the rating screen opens without a userId in its intent extras, both the cooperation and service rating tabs get the literal text "null" as the user id. They then try to load ratings for a user named "null". A missing id should reach them as an empty value instead.

MyRatingActivity reads "userId" from intent?.extras and passes it to MyRatingCooperation.newInstance and MyRatingService.newInstance. The lookup can yield null, either because the extras are absent or because the key is missing. Calling toString() on that nullable String turns null into the four-character string "null". That value then looks like a real id to whatever the fragments do with it. Using orEmpty() instead keeps the non-null String that newInstance expects but maps the missing case to an empty string, which can be recognised as "no id".

I considered failing fast or finishing the activity when the id is absent. That would change screen behaviour, so I'm keeping the fix minimal. Both fragments should get the same treatment. Whether they already handle an empty id sensibly, for example by skipping the request, is probably worth a look. A test should start the activity without extras and assert that each fragment's argument is "" and never "null", and that a present id passes through unchanged.